The offer screen looks up its text (subtitle, tier descriptions, badges, link label, cart status, buttons, footer) through bare numeric resource IDs such as 2131558554. These numbers mean nothing to a reader. Once the resource table is regenerated, for example when a string is added or removed, they can quietly point at the wrong text or at nothing. Every lookup on this screen should refer to its string resource by name, so that the code shows what it displays and stays correct when resources change. What users see today must not change.

Right now every piece of user-facing text on this screen goes through T1.f_2.m0 or T1.f_2.n0 with a literal int. The subtitle uses 2131558554. The tier description fallback uses 2131558435. The badge chooses between 2131558434 and 2131558435. The link label switches between 2131558482 and 2131558481 depending on offer.isProfile(). The success badge, the "orders" pill, the submit button and the footer use 2131558428, 2131558471, 2131558427 and 2131558468. The code works only while those integers happen to line up with the generated resource table. Nothing ties them to a name, so any regeneration can shift them without a compile error.

The fix is to reference the generated R.string constants directly. Then the compiler checks that each resource exists, and the ID follows the resource if it moves. I am not looking at moving the strings into a lookup map or a wrapper helper. That would add indirection for no gain. The screen already calls the string-lookup functions directly, and the cleanest change keeps those calls as they are and replaces only the argument. Keeping it mechanical also keeps the risk low in code that passes composer flags and change masks around, which I don't want to touch. The meaning of names like J.X0_2 is unclear, and none of them need to change here.

The badge logic needs the most care, because 2131558435 does double duty. It is the ID that gets displayed, and it is also compared later through badgeId.intValue() to choose AppColors.primary over AppColors.highlight. The fallback description for an out-of-range tier index uses that same ID as well. All three places have to switch to the same constant, which I take to be R.string.badge_best_value. Otherwise the background colour stops matching the badge text. The precedence stays exactly as it is: a package matching the current quantity gets 2131558434, whose name I take to be R.string.badge_popular. Only a package matching highlightedQuantity, when there is no current-package match, gets the best-value badge. A null highlightedQuantity still gives no badge. I also keep the index bounds check on descriptionIds unchanged.

For the link label, the mapping has to stay the right way round: profile maps to 2131558482 and post maps to 2131558481. Swapping them would be easy to do and hard to notice, because both take the platform name as a format argument. The cart strings need the same check for direction: 2131558428 is the "added" status and 2131558427 is the submit label.

This screen is not the only place with raw IDs. The orders screen, the order-screens holder (including its tabLabels list), the offer card, the app card and probably other files use the same pattern. They should move to names at the same time, so that one resource regeneration can't leave half the app pointing at stale numbers. Before settling on names, I need to confirm that each name I choose resolves to the integer it replaces in the current build. Otherwise this cleanup could change displayed text.

For tests, a good check asserts that each R.string constant used here equals the integer it replaces in the current build, or better, that it resolves to the expected text. A UI test should also pin down the behaviour: the subtitle and footer text; the profile versus post link label; the current-package badge winning over the highlighted one; the best-value badge getting the primary colour while the other badge gets the highlight colour; and an out-of-range tier index falling back to the best-value description.